The date utilities include a formatter and helper called "month day" that actually produce an hour-and-minute string (HH:mm). Every screen that shows a picked time calls this misnamed helper: the SMS send and add screens, the card rule time range, and the date picker's start and end times. This makes the code misleading to read. A reader would expect something like MM-dd and could misuse it or duplicate it. The helper and its formatter should have a name that says they yield hours and minutes. Output should stay exactly the same.

In FormatUtils, the field monthDayFormat is built with the pattern "HH:mm", and formatMonthDay(long) multiplies the seconds timestamp by 1000 and formats it with that field. The relative-time branch also uses monthDayFormat for today, yesterday and the day before. It falls back to dateFormat when the timestamp is older. So the name and the behaviour disagree. Every caller I know of wants a clock time: DatePickActivity even passes the result to parseHour and parseMinute to seed its TimePickerDialogs.

The fix is a pure rename. I'll call the field hourMinuteFormat and the method formatHourMinute, and leave the pattern untouched. I'm not changing the pattern to real month-day, because the callers depend on HH:mm. Switching the pattern would break the picker seeding and the displayed times. I'm also not keeping a deprecated alias. The field and method are public statics, so every reference must move in the same change, or the build fails. The known callers are SmsSendActivity, CardRuleActivity, AddSmsActivity and DatePickActivity, which has several uses. I should still search the project for any other reference, including in other modules.

Nothing about formatting changes. The shared SimpleDateFormat instance, the timezone and the seconds-to-millis conversion all stay as they are. A test should check that formatHourMinute returns the two-digit 24-hour form for a known timestamp in a fixed timezone. It should also check that parseHour and parseMinute round-trip that output.